The video crop screen mishandles its player and surface. Tapping the preview after playback setup has failed, or after the player has been torn down, crashes on a null media player. If the video source cannot be opened, the half-configured player is left alive. The rendering surface is never released when the player is destroyed or the preview texture goes away. The screen should survive these cases without crashing or leaking player and surface resources.

Today the click listener on video_diy_crop_textureview_rl calls mediaPlayer.isPlaying() unconditionally, so any tap while mediaPlayer is null throws. In the surface-available path, an IOException from setting the data source is only printed. Execution then carries on with a broken player and goes on to set up the looping restart. The teardown method stops and releases the player but only nulls mSurface without releasing it. onSurfaceTextureDestroyed returns false and does nothing, so the player keeps drawing into a Surface whose texture is gone.

I'll guard the click handler with an early return when mediaPlayer is null. On IOException I'll release and null both the player and mSurface, then return so the loop setup never runs against a dead player. Teardown should call mSurface.release() when it is non-null. In onSurfaceTextureDestroyed I'll detach the player with setSurface(null), release and null mSurface, and return true, since nothing else uses the SurfaceTexture afterward. Tests should cover tapping after a failed load, going to background and back while playing, and destroying the activity without double-release exceptions.